When a statement is still running and the next input line is the rerun command \rr, the console starts a second run of a statement beside the one already running. \rr should wait for the running statement to finish, as other input does. Only \s should still be read at once, so it can interrupt.

The input loop in DbConsole waits on `runner.join()` so that the next line only acts once the running statement is done. That wait sits below several branches that `continue` early. One of them clears `command_buffer`, prints `msg_prompt` and continues, and \rr is probably handled in one of these early branches. So \rr never reaches the join, and its rerun overlaps the statement still running. I will move the wait up, to just before the echo, so every line waits there. The one exception is a line that equals "\\s": it must skip the wait, or it could never interrupt. A side effect is that the echo of a line now comes after the earlier statement's output, which reads better. As before, an exception from the join is swallowed.

In ConsoleTest, after creating the `sleep` alias, I run `select sleep(500) as slept;` and then \rr. I wait for "#  SLEPT" twice, then start `sleep(60000)` and interrupt it with \s to check that interrupt still works. The test should pin down the order: the first "#  SLEPT" must appear before the second "Working..." after "Update count: 0", which is the rerun's spinner.